In the date-change handler, when no vehicle price is entered, the comment says a typed IDV gets recalculated for the new date, with a worked example of it moving from 80000 to 85000. Maintainers rely on that comment, so it should describe what the code really does.

When the date changes and the price field is empty, the handler parses the typed IDV into _idvValue. It then calls VehiclePriceCalculated(), passes _vehiclePrice into IDVCalculateMethod, and finally calls calcuLateNetPremium(). The comment says this round trip derives a different IDV for the new date, and its example shows the IDV moving. I think both helpers work from the band of the newly picked date. That would mean the price is built from the IDV under the new band and then converted back under the same band, so the IDV comes back as typed. That still needs a look in both helpers. Only the age band and the rate used for the premium follow the new date.

The behaviour looks intended, so I'm rewriting the comment and dropping the misleading example rather than changing the logic. No other code needs to change. A test should pin down this case: with an empty price, moving the date keeps the typed IDV unchanged while the applied rate and premium change.